On the my-collection product list, pressing refresh on the flow-limit view after the first page hits the limit no longer lines up with the reworked limit view's refresh interface or with the fragment's page loader. The refresh must again reload the list from page 1.

Today MyCollectionFlowLimitCallback implements LimitFlowView.OnRefreshClickListener and calls updateWithPage(1) on the fragment. The limit view's API is changing. Its refresh interface becomes RefreshCallback and is set through setCallback, and its state calls become resetState and isRefreshing. The fragment's real loader is loadPage, which is private, so the callback cannot reach it. The store retry listener implements the same interface and has to move in step with this class. MyCollectionResultRunnable installs this callback and also has to move.

I am pointing the callback at loadPage(1) and making loadPage package-private, rather than adding another wrapper. I am not reusing loadMore, because it flips firstLoad and pendingRefresh, and the limit path wants a plain first-page reload. One edge case: loadPage does nothing while limitFlowView.isRefreshing() is true, so a tap during that state is probably dropped. That gating still needs a look. A test should pin down that after a first-page limit failure, onRefresh issues a page-1 WishListRequest.